The quiz screen now gets its dependencies from the app container, and the screen content already hands that container down. The bottom progress row and its finish action still expect the old quiz-state type, so the chain from the screen to the submit coroutine no longer lines up, and this file does not build. The row should accept the container, pass it on unchanged when the user finishes the quiz, and keep its previous, next and finish buttons looking and behaving as before. Until this works, the quiz screen cannot be built or used.

Right now QuizProgressContent stores a Q4.c_2 as quizState, takes it in its constructor and reads it back in the finish branch. There it goes into the composer.h change check next to the scope, the enabled flag and the times. After that the row builds a LaunchCoroutineAction for the finish button. The row has a previous button, then a next button or a finish button depending on the current index and the questions list. Each button's inner content comes from a QuizButtonContent field: previous, next or finish.

The cause is upstream. QuizScreenContent2 now holds an AppContainer where it used to hold a PassManager, and LaunchCoroutineAction now declares its quizState as app.di.AppContainer. This class sits between them and still names Q4.c_2, so the value it receives and the value it passes on no longer fit. The fix is to change the field, the constructor parameter and the local `quiz` in the finish branch to AppContainer. It is the same object passed straight through, so the order of the constructor arguments stays as it is. That matters because many of these parameters share a type, and a swapped pair would compile without any error.

While I am in the finish branch I also need to rename a local. The row setup declares `v.b_2 start` for the arrangement, and inside the finish branch there is `long start = this.startTime`. Java does not let a nested block declare a local with the same name as one already in scope, so this has to change. I will call the arrangement `startArrangement` and update any later place that reads it. The long `start` keeps its name because it flows into the start-time check and the action.

The button content also needs new references. I plan to point the three calls at QuizComposablesKt.previousButtonContent, nextButtonContent and submitButtonContent instead of the QuizButtonContent fields. I still need to check that those members exist with the same lambda type that r1_2.f and r1_2.b accept, and that they draw the same labels as before. The surrounding arguments stay unchanged: the null slots, the 805306374 and 805306368 change masks, and the 504 and 492 defaults. Changing any of those would change how recomposition works here, so I will leave them alone.

The edge cases are mostly about the remembered finish action. composer.h(quiz) now compares container instances. If the container is one stable object for the whole screen, the cached LaunchCoroutineAction will be reused as before. If a new container is created on each recomposition, the action would be rebuilt every time. That is probably harmless, but it is worth confirming where QuizScreen gets its container from. The choice between the next and finish branches is made again on every pass with fresh values, and this change does not affect that.

Outside this class, I need to check that every constructor call to QuizProgressContent passes the container in the third position. LaunchCoroutineAction already forwards it to submitQuiz. A test should check three things. First, the row accepts the container that QuizScreenContent2 provides. Second, pressing finish starts the submission with that same container and with the start time, end time and duration unchanged. Third, the previous, next and finish buttons still render their content and switch at the last question as before.